The day wise earning test does not reflect how a creator uses that screen. It inserts two earnings for a fresh creator with today's timestamp and expects a row for today, so it never touches the date range the creator chooses from the filter in the top bar. What is wanted is a test that signs in as the seeded creator, opens that filter, starts the range in January 2024, when the seed earnings were made, applies it, and sees the day's summed row with the right date. This matters because a broken range filter would otherwise go unnoticed.

Right now dayWiseEarningShowsEachDaysTotal writes two "earnings" records for user-919822200021 into the backend store. Their created_at values are built from today's date through FileDownloader.formatDate plus a time. The test then opens the creator home for +919822200021, taps day wise earning, and expects a row reading "₹ 37.50" whose date matches FileDownloader.formatDisplayDate(now). So the test only works while the list happens to include today. It says nothing about the range filter, which is how a creator reaches older days.

I want to use the seed data instead: open the home as SEED_CREATOR and pick a range that covers the seed earnings. In DateWiseEarningActivity the filter is the filter_batch menu item. It opens a drawer with a from-date field (fromDateRelativeLayout) and an apply_filter_Button. Robolectric draws no frames, so a drawer never slides in on its own. AppTestBase already drives frames to open the dashboard's settings drawer. I plan to pull that loop out into a shared slidIn(DrawerLayout, String) helper. The opener name goes into the failure message, so a failure reads "The filter does not open the drawer" rather than naming "Menu". The dashboard path keeps working by calling slidIn with "Menu". I still need to check that R.id.drawer in the earnings layout is a DrawerLayout whose filter panel sits at the END gravity, since slidIn waits on isDrawerOpen(GravityCompat.END).

For the date, clicking the from-date field should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), call updateDate(2024, 0, 1) (the month is zero-based, so this is January), press the positive button, then apply. I only set the start of the range. The end probably defaults to today, which should still include the seed earnings; that is worth confirming.

The test should then pin down a specific seeded day: a row showing "₹ 55.00" whose dateTextView reads "01 Feb 2024". That checks both the per-day sum and the display date format, and the values no longer move with the clock. With the inserted earnings gone, the FileDownloader and java.util.Date imports are no longer needed.